Validation and response handling use bare integer status codes: 1003 and 1004 for valid or invalid, 2 for a query error, 3 for a network error. These are duplicated across several classes and easy to mismatch. They should refer to shared, named response codes so all callers stay consistent.

ExistValidation.webValidate checks the result status. On success it returns 1004 if any row exists and 1003 if none do, since existence means the value is already taken. A network error returns 3, a query error returns 2, and any other status falls through to 3. BaseWebValidation reads the same numbers back in validate and getMessage. LoginValidation uses the same numbers with the row-count meaning reversed, MySQLResponse compares against 1, 2 and 3 as well, and the uploader compares against 1. One class drifting from another would break validation without any error.

I am moving these values into ResponseConst and using the names everywhere, not adding a per-class enum, because the server response parsing shares the 2 and 3 codes. The values and the inverted logic in ExistValidation must stay exactly as they are. Every unmatched status must still map to the connection failure. Tests should confirm that existing rows fail validation, that an empty result passes, and that each SqlStatus maps to the same message as it does now.